The buffer-time notifier is unreliable across threads. A message pushed just as the background thread finds the queue empty can sit undelivered until some later push wakes the thread. Listeners added or removed while a notification runs can be skipped, notified twice, or cause an exception. After a stop and restart, an older notifier thread may keep running. Every message should reach each current listener exactly once, from one live notifier thread.

Today `notifyRunnable` loops while `stopped` is false. It calls `pull()`, and if that returns null it enters `synchronized (lock)` and calls `lock.wait()` with no further check. If a push lands after the empty `pull()` but before the wait, its `notifyAll` finds no waiter, and the thread then sleeps with a message in `pool`. The fix is to re-check `pool.isEmpty()` inside the lock and wait only if it is still empty. I still need to confirm that `push` adds to `pool` before it takes `lock` to notify, because otherwise this check does not close the gap. Listeners are read by index from a plain `ArrayList` while other threads may change the list. I am switching to `CopyOnWriteArrayList` with a for-each loop, which gives a snapshot per message without a lock. Holding a lock around the callbacks would block registration and risk reentrancy if a listener adds or removes itself.

I am also making `notifyThread` volatile and keeping the loop going only while it equals the current thread. Probably a restart can replace the thread while an older one is still running, so the old one should exit on its own. I need to check that `startNotify` and `stopNotify` assign and clear the field to match. Tests should cover three cases: a push racing an empty pull is still delivered, a listener removed during dispatch causes no exception, and a restart leaves only one thread delivering.